Every time a player wearing the afro helmet is rendered, the client builds a brand-new BipedModel and a new ModelAfro. That happens every frame for every wearer, which is wasteful and creates avoidable garbage. The wanted outcome: the helmet model is built once and reused, while its pose still follows the current wearer on every render.

Right now the anonymous ArmorItem's getArmorModel, which is client-only, does several things on every call. It allocates a new BipedModel and replaces field_78116_c with the headModel of a fresh ModelAfro. It then copies sneaking, field_217113_d and the child flag from the living entity and the _default model. The model boxes never change, so building them each call is pure overhead.

I'll keep the model in an instance field on the anonymous item and build it lazily on the first call. I'll mark the field @OnlyIn(Dist.CLIENT) so it matches the method that Forge strips on the dedicated server. I'm building it lazily rather than in a constructor or initializer, because model construction must not run on the server.

The per-call copying has to stay outside the null check. One cached model is now shared by every wearer, so every pose field has to be overwritten each call or it leaks from the last entity. The comment needs rewording to match. The same pattern applies to the other helmet items: the bucket helms, crier hat, dragon masks and sandwitch lady hat.

A test should check two things. Repeated calls should return the same instance. Sneaking and child state should also track the entity passed in each time.